The generated binding classes call the view binding adapters under inconsistent names. One full-screen attribute goes through setFullScreenGroup, setFullScreenFrame, or applyFullScreen depending on the view type. Elsewhere there are unclear names like k, b, and setFlag. The school screen should apply full-screen behaviour through the single setFullScreen adapter, like the rest of the app, so bindings stay consistent and maintainable.

Right now the school screen's full-invalidation block (dirty flag 0x40) reads the full_screen boolean resource twice. It passes the value to ViewBindingAdapter.setFullScreenGroup for recyclerView and to setFullScreenFrame for searchContainer. The two names differ only by the target's container type, and the login face binding uses yet another name, applyFullScreen, for the same attribute. I'm consolidating onto one setFullScreen entry point in ViewBindingAdapter, probably typed on View so that a RecyclerView and a frame-style container both resolve to it. I'd rather do that than keep per-container overloads with distinct names, because the binding layer should map one attribute to one adapter.

The arguments stay the same, with the boolean still read from each view's own resources on invalidateAll. The click listeners and the two-way searchText watcher in the same block don't change. Other bindings are getting the same cleanup: setClickable, setVisible, setPopupMenu, setRoundedBackground, setRadiusPercent, and a named RoundedBackgroundListener. So the old adapter names probably need removing once every caller is moved over, and I still need to check that. A test should check that both views receive the same full-screen handling for true and false values of the resource.